The email code screen no longer builds. The voyager-koin artifact it takes its screen model from is not available to us. The email-code view model and the stateless code screen have also renamed their finish effect, state accessor and intent parameter. The screen should compile against these current names and still hand completion to the enclosing email-login flow.

Right now EmailCodeScreen takes EmailCodeViewModel through voyager-koin's koinScreenModel, with Arg(email, action) passed via parametersOf. That artifact is not served, so the import breaks. The project has its own Screen extension in app.emaillogin with the same shape: reified type and an optional ParametersDefinition, remembered per screen via rememberScreenModel. I can switch the import and leave the call as it is. I could use koinViewModel, as LoginScreen and AccountScreen do, but EmailCodeViewModel is probably a voyager ScreenModel, and I want it to live exactly as long as the screen stays in its navigator. The helper keys on the class's qualified name and builds the model only once, so the email and action given on first composition are the ones that count. They are constructor vals, so that is fine.

The remaining breakage is renames. The effect is now SuccessfullyFinishFlow, state is read through getState(), and the stateless composable's parameter is onIntent. The method reference stays stateHolder::dispatch. The finish branch must still reach EmailLoginFlowScreen through the parent navigator. A test should check that the model survives recomposition and that finishing completes the flow.